Sharing or saving a payment receipt misbehaves when something fails. If writing the receipt image hits an IOException, the share step still runs on a file that may be missing or incomplete. If saving the PDF throws, the PDF document and its bitmap are never released, which wastes memory. Failures should stop cleanly and always release these resources.

In the share path, the IOException catch prints the stack trace and then falls through to the share action. That means we may try to share a file that never finished writing. Returning from the catch block ends the method there. It only prints the trace, so probably the user sees nothing. I could add a message, but the main fix is to stop the share.

In the PDF save path, pdfDocument.close() and pdfBitmap.recycle() sit at the end of the try block. Any exception from the write or from the MediaStore insert skips them, so the document and the bitmap leak. Moving both calls into a finally block releases them on success and on failure. The catch keeps its "Error saving PDF" toast. I need to make sure pdfBitmap is not used after the try; it looks fine. A test should force the output stream to throw and then check that the document was closed and the share intent was not launched.